Event posts and handlers for RefreshEvent use bare integers such as 17, 12 and 18, so nobody can tell what a given post means or which subscriber it reaches. Every site should name its event type so the event flow is readable and consistent across adapters and activities.

In this basketball adapter, two places post RefreshEvent(17). One is in the selection click handler, before addSelectedValue rebuilds the selection strings. The other is in getSelected, after notifyDataSetChanged. The football, BeiDan and WorldCup adapters post the same literal 17. RefreshEvent already has named constants such as JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, and the type that 17 stands for is CHANGE_BOTTOM_VALUE. I switch both posts here to RefreshEvent.CHANGE_BOTTOM_VALUE rather than adding a local constant, so that every publisher and subscriber relies on one definition.

This is a pure rename, so the integer value and behaviour must stay the same. I leave the posting order alone, with the event still going out before addSelectedValue, even though a listener may read a stale selecValue. Changing that order is a separate fix. The other literals, 4, 12 to 15 and 18, in the ensure screens, BuySuccess and FollowDetail need the same treatment. Some constants may still need to be added to RefreshEvent. Any test should only confirm that each constant keeps its old numeric value.